When a player dies inside the reality marble, they respawn in the marble, where no player should respawn. The only way back today is to fall out of the bottom of the marble's world. Dying there should send the player back to the return point saved in the overworld when they entered, the same place a fall returns them to. Their client should end up there too.

At the moment the marble's rules live in a fall handler. When a player in the marble on the server side is below Y 0, it looks up the saved return point with MahouSavedData's getPlayerSpawn for the player's UUID. If one exists, it teleports the player to the centre of that block in the overworld through MahouTsukaiTeleporter. Nothing covers death. A respawn goes through the clone of the player, and nothing in this class reacts to it. So the new player keeps whatever respawn the game gives it, which is probably inside the marble.

I'll pull the lookup-and-teleport out of the fall handler into a private comeBack(Entity). I'll add a static realityMarbleClone(PlayerEvent.Clone) that calls comeBack on the new entity whenever the original was in the marble. I check the original rather than the new entity because the original's level is the one that says where the player died. The server's playerClone subscriber in ModEventsServer has to call this next to ManaEvents.mahouClone.

When no return point is saved, comeBack does nothing, as the fall does now. Clone probably fires on a return from the End as well as on death. inMarble on the original keeps that case harmless. The class comment should mention death alongside falling.

The scroll test should pin down three things. The player is in the marble and the client's level matches it. After dying there, the player stands at the saved return point in the overworld, on the server and on the client.